In WithPermissionDatePickListener, the personal-todo path stores the activity's presenter in a local called inboxPresenter2. The numbered name reads as if a second presenter exists and does not match the company path just above it. The path should read cleanly without changing behaviour.

When the company branch does not apply, the code reads withPermissionBFSActivity.presenter and selectedItem. It builds a TaskParams with uuid from getTodoId() and belong_date from getBelongDate(). It then subscribes api.changeTodoDate(todo) with an InboxDateCallback. The "2" suffix on the presenter local means nothing. The selected item in this same path is already called inboxItem, the same name the company branch uses. So the presenter can be called inboxPresenter too. This is part of a wider pass that replaces numbered locals with names that say what they hold.

The company branch's declarations probably sit inside a block that ends in return. I still need to check that its inboxPresenter really is scoped that way, or the rename will not compile. I could also read the presenter once above both branches. I am not doing that, because I have not confirmed that the company branch gets its presenter from the same source. A plain rename keeps behaviour identical. A test should pin down that picking a date on a non-company item calls changeTodoDate with that item's todo id and belong date, and wires an InboxDateCallback.